Network request entry points for the editor currently live in a single request center under the main business package. That package mixes network plumbing with unrelated main-module logic, so search, promotion email, filters, frames and resource downloads all depend on it. We want these editing-related requests to come from a dedicated network request-center package, so callers no longer reach into the main business layer for HTTP calls. Every caller, the search view model included, should keep the same requests, parameters and callback behaviour. Only the location and name of the owning class change.

Right now SearchViewModel imports RequestCenter from com.welvelix.photoeditor.main.business.network and calls its singleton for five requests. Three keyword searches go through requestBackgroundByKeyword, requestStickerByKeyword and requestPosterByKeyword, which one switch on searchType picks between. The other two are requestImageByKeyword, called with a source and the fixed "bing" engine, and requestPopularResourceData with a category string. Each callback maps the result into SearchData or ImageSearchData and posts it to a MutableLiveData, or for popular data writes into searchConfig. The problem is not in that logic. It is that these editing requests hang off a class inside the main business package, which couples view models and resource helpers to that layer.

The plan is to move these requests into EditRequestCenter under com.welvelix.photoeditor.network.requestcenter. At each call site I only swap the import and the receiver of getInstance(), and leave the method names and signatures alone. I could keep RequestCenter as a thin forwarding facade, which would leave callers untouched. But that keeps the old package as the dependency point and adds a second way to make the same call, so I would rather point every caller at the new class directly. Renaming the methods while I am at it would make this mechanical edit much harder to review, so they stay as they are.

Other callers need the same switch. That means both WebPromotionViewModel variants (requestSendEmail), FilterHelper (requestFilters) and FrameHelper (requestFrames). It also covers the resource download units: SwapFaceResource, TagsResource, AIFilterResource and UserReturnResource. Further files probably use RequestCenter too, so I need to search the project for any remaining import of the old class. I also need to confirm that EditRequestCenter really exposes every method these callers use, with matching parameter and return types. sendEmail stores the returned call, and the filter and frame helpers return it, so the return types matter. Threading should stay the same as long as EditRequestCenter still hands requests to the same OkHttp client. The FilterHelper and FrameHelper comments assume callbacks run on OkHttp's worker thread, so that needs a look.

For tests, the main thing is that the module compiles and that nothing still references the old class. Behaviourally, a test should check that each search type posts the same list shape as before. The baseUrl fallback to an empty string should still hold when the result is empty. An image search with an empty result should still post nothing. A popular-resource fetch should still update searchConfig for the chosen category.